BundleDetailViewModel calls helpers whose names (l_2, k_2, z_2, i_2) say nothing about what they do, and it reads the "content" argument through a one-letter accessor. Anyone reading or changing the view model has to guess that these are null checks, coroutine launches on the view model's scope and a blank-string test. The same helpers appear in ClustersViewModel, DocumentViewerPresenter, SignatureViewerPresenter and other files. I want these call sites to use the standard, recognisable Kotlin, coroutines and AndroidX lifecycle calls, with every screen behaving exactly as it does now. That makes the code reviewable and maintainable.

At present the constructor runs `l_2.f(value, "name")` on each required dependency, and `dispatchIntent` does the same for `viewIntent`. That is probably a parameter null check. For Fetch, HandleService, Sentinel.Empty and Close, the view model calls `k_2.q(z_2.j(this), null, 0, continuation, 3)`. The comments around those calls say this starts a job in the view model's scope that ends when the view model is cleared. The OpenTypeform branch tests the invitation with `i_2.X`, and the constructor reads the saved "content" value with `savedStateHandle.b`. The logic is fine. What hurts is that these names are unclear, so none of these calls can be checked at a glance.

I plan to replace each helper with the well-known API it corresponds to. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The scope lookup becomes `ViewModelKt.getViewModelScope(this)`. The blank test becomes `StringsKt.isBlank`, and the saved-state read becomes `SavedStateHandle.get("content")`. For the launch, the old call passes `null` and `0` with a trailing `3`. I read the `3` as a defaults mask covering both the context and the start arguments, so the launch really ran with the default context and default start. Instead of keeping a mask-style call, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says the same thing explicitly and has no magic number. I'd rather have this than a small local wrapper that hides the defaults again, because the goal is for readers to recognise the standard call.

The behaviour has to stay the same in a few places. In HandleService, the job is only launched and `DisplayServiceEffect` is set right after it, without waiting; that ordering must remain. In OpenTypeform, a non-blank invitation dispatches the intent from `getDetailIntentById`, and a blank one shows the dialog. I need to confirm that the old helper meant "is blank" rather than "is empty", since whitespace-only invitations would go the other way. I should also check that `getInvitation()` can never be null, because `isBlank` will reject a null argument. The containsKey check and the explicit "marked as non-null but was passed a null value" exception around `get("content")` stay as they are.

Imports need tidying as well. The `du`, `n6` and `vt` imports go away. The lifecycle, coroutines and `kotlin.jvm.internal.Intrinsics` imports come in, along with `EmptyCoroutineContext` and `CoroutineStart`. I need to confirm that the lifecycle-viewmodel-ktx and coroutines artifacts are already dependencies, probably yes given the scope usage.

The same pattern appears in other files. ClustersViewModel's Load and DossierClicked launches and its null checks need the same treatment. DocumentViewerPresenter and SignatureViewerPresenter launch on `this.viewModel()`'s scope instead of their own. They also use `vt.l_2.l("delegating")`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `vt.l_2.c`, which maps to `Intrinsics.checkNotNull`. I'll search the project for any remaining uses of these helpers so none are left behind.

Tests should pin down the following:
- Fetch, HandleService, Sentinel.Empty and Close each start a coroutine in the view model scope, and it is cancelled when the view model is cleared.
- HandleService emits `DisplayServiceEffect` immediately.
- Reset sets `BaseEffect$Exit`.
- OpenTypeform with a blank invitation shows the dialog, and with a non-blank one dispatches the detail intent.
- A missing or null "content" argument throws the existing IllegalArgumentException messages.
- Passing null for a checked constructor parameter still fails fast.